Dispatcher access is inconsistent across the app. Some call sites use function calls like io(), dispatcher() and background(), and others use properties like dbIO, networkIO and computation, spread over several packages. We want one shared dispatcher API with uniform property-style names (io, default, main), so every call site reads the same way and the duplicate variants can be retired.

TrackingManagerImpl launches three coroutines on ioScope with CoroutineDispatchers.io(). They sit in trackEventWithParameters, trackScreenWithParameters and the later method whose boundParameters has a default. The shared CoroutineDispatchers object now exposes io as a property instead of a function, so the call form here has to follow. Elsewhere the same unification turns dispatcher() into default, collapses background, dbIO and networkIO into io, and moves imports from app.coroutines and app.dispatch to the dispatchers package. I still need to check whether this file's import of CoroutineDispatchers points at the new package. If it doesn't, it has to move as well.

Behaviour should not change. The work still runs on the io dispatcher inside ioScope. The screen is still read via screenHistory.peekScreen() inside the coroutine, events are still dropped when no screen has been tracked yet, and updateCurrentScreen still runs off the caller's thread. The existing comments about timing stay accurate. Existing tests for screen tracking and event dropping should pass unchanged, provided they inject or replace the io dispatcher through the new property.